Several hand-written Parcelable readers deserialize nested models by calling those models' companion CREATOR directly. That breaks as soon as a nested model like StoreMerchGroup or StoreCountrySpecification uses @Parcelize, which exposes no CREATOR to Kotlin. These readers should keep working either way, with the parcel format unchanged.

Today StoreSku's createFromParcel reads merchGroup behind an int presence flag: zero means null, anything else means StoreMerchGroup.CREATOR.createFromParcel. It reads the country specifications in a counted loop through StoreCountrySpecification.CREATOR. Both calls need a CREATOR member that Kotlin can see in the companion. That holds only while the nested class writes its own Creator. With @Parcelize the creator exists only in bytecode, so these calls stop compiling. The same pattern shows up in MapLocation, State, IdentityGeoResponse, OrderDetails and other readers.

I'll switch each call to parcelableCreator<T>() from kotlinx.parcelize. It works whether T is hand-written or generated, so these readers no longer care how the nested type does its parceling. Rewriting every outer class to @Parcelize would work too, but that is a much larger change and risks changing the byte layout. The presence flags, loop counts and read order stay exactly as they are, so existing writeToParcel output still lines up. Each module needs the kotlin-parcelize plugin on its classpath, and that still needs a look. A round-trip test should cover StoreSku with merchGroup null and non-null, and with several country specifications, checking that fields read after the list come back intact.